Three saved fields in SaveGame have names that say nothing true about what they hold. The one called speed holds side 1's remaining lives, lives holds side 2's, and bonus holds the best score. Anyone reading Game or writing a test has to lean on comments to know this. The doc comment on restartRun even has to spell out the mapping. I want these fields to have names that say what they hold, across the game code and the tests. The saved record must load exactly as before, so players keep their progress and best score.

Right now Game keeps three lives counters in lifeCounts. Side 0 always starts at 5 and is never saved. Sides 1 and 2 are copied to and from SaveGame.speed and SaveGame.lives. The running score goes to SaveGame.timer. The best score lives in SaveGame.bonus. This happens in restartRun, in the startup path that fills lifeCounts from the save, in the map return that reloads lifeCounts when a bonus round ends, and in the save after each level. Best-score handling reads and writes SaveGame.bonus in four places: the update after each level, the game-over block, the other end-of-run block, and screen 7, which shows the best score. The full progress wipe also zeroes bonus.

The cause is just naming. In SaveGame the field comments show it: speed is commented as "lives of side 1", and lives sits next to a comment that suggests a single lives count when it is really side 2's. bonus has no comment at all. Someone who sees lifeCounts[2] = SaveGame.lives would reasonably assume it is the player's only lives counter. They would also not expect speed to hold lives. The restartRun javadoc exists mainly to apologise for this.

I'll rename speed to side1Lives, lives to side2Lives, and bonus to bestScore everywhere they are used. I considered two other fixes. One is to keep the names and lean harder on comments, but the comments already exist and did not help. The other is to replace the two lives fields with an array that mirrors lifeCounts. That would change the order and count of the readInt/writeInt calls in load and save. It would also make existing records load into the wrong fields. A rename keeps the record layout byte for byte, because save writes the three ints in the same position and load reads them back in the same order. Old saves keep working with no migration.

The edge cases are mostly about keeping behaviour identical. The casts to short when loading lifeCounts stay. Side 0 still gets a hard-coded 5. The defaults in SaveGame's reset still set both lives fields to 5 and the best score to 0. The two end-of-run comparisons differ on purpose, and I am not touching them. One uses <= because the best score was already raised to score a few lines earlier; the other uses a plain <. The inline comments next to those checks still say "bonus". They describe ordering, not the field name, so I can leave them. The comment above the first best-score update I'll reword, since it exists only to explain the old name.

Outside this file, SaveGame's declarations, its reset, load and save all need the new names. The field comment on side1Lives can shrink to just where it comes from. Every test that pokes these fields needs updating: the campaign, losing, SMS, menu and save-rules tests all set or assert speed, lives or bonus directly. I should also search the rest of the project for any other reader of these fields, such as a menu or upload path, since a missed one fails to compile rather than misbehaving quietly.

Tests should pin down that nothing observable moved. The save-rules test should still round-trip distinct values through save and load for side1Lives, side2Lives and bestScore. It should also confirm the defaults of 5, 5 and 0 after a reset. The menu tests should confirm that "no" on reset keeps bestScore while "yes" zeroes it, and that the best-score page shows bestScore's value. The campaign test should confirm the best score and side 1's lives survive a return to the main menu.